The reservation-size screen's composable is hard to read and maintain. Every call on the Composer uses a one- or two-letter method name like p, e, f, J, O, P or R, and the empty sentinel is written as Composer.a.a(). The type imports are scattered across packages that do not match where the other screens now take them from. Reviewers cannot tell group starts from group ends, or remember reads from writes, without a lookup table. The screen should use the same descriptive Compose runtime names and import locations as the neighbouring screens, with no change in behaviour.

DorreLinSizeKt builds the screen by hand against the Composer. It opens a restart group and reads the Context and the focus manager from composition locals. It remembers a composition-scoped coroutine scope and remembers a factory for the initial reservation size, which is keyed on dimensions through the changed bits. It then lays out three nested columns: the outer panel, the inner selector column, and the button column. It registers a Restart lambda on the scope update at the end. None of that logic is wrong. The problem is that each operation goes through an opaque letter name. You cannot see that e opens a replaceable group and O closes it, that P ends a node, or that f and J read and write the slot table. That makes the balancing comments around the nesting much harder to trust.

I am renaming each call to its runtime name. p becomes startRestartGroup and y becomes endRestartGroup. e and O become startReplaceableGroup and endReplaceableGroup. f and J become rememberedValue and updateRememberedValue. R becomes changed, s becomes getSkipping, and B becomes skipToGroupEnd. D becomes consume and G becomes getCurrentCompositionLocalMap. For node emission, w becomes getApplier, r becomes startReusableNode, m becomes getInserting, A becomes createNode, I becomes useNode, t becomes apply, and P becomes endNode. The sentinel comparison becomes Composer.Companion.getEmpty(), Modifier.a_5 becomes Modifier.Companion, and the restart registration becomes updateScope. The other screens touched alongside this one are moving to the same names, such as startRestartGroup, getSkipping, skipToGroupEnd and changedInstance, so this keeps the code base consistent.

I could also wrap the repeated column-emission block in a helper, since it appears three times almost verbatim. That would change the structure, though, and make the group-key sequence harder to compare against the other screens. This change should be a pure rename. The ComposerKt.I/U/T tracing helpers and the Updater/SkippableUpdater/ComposablesKt calls keep their current names in this file. Other files rename some of those tracing helpers, and whether to follow here can be a later step.

The imports have to move as well. FocusManager, MeasurePolicy, Function1, Lambda, Modifier and the runtime interfaces (Applier, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, CompositionScopedCoroutineScopeCanceller) need to point at the androidx and kotlin packages. The helper objects need to point at the short packages the other screens already use: m0 for ComposablesKt, ComposerKt, EffectsKt, Updater and friends, W for the layout column types, R0 for LayoutKt, and m1 for Dp. The per-symbol placement is uneven, and it departs from the neighbouring files in places; this file imports Arrangement from W, while they import it from androidx.compose.foundation.layout. I still need to confirm that each class resolves in its chosen package before the build goes green.

The risky part is the group bookkeeping. Every startReplaceableGroup must keep its matching endReplaceableGroup in the same order, and each column keeps exactly one endNode. The closing run after the button column has four ends for the button column and four for the outer panel. A slip during renaming would unbalance the slot table at runtime, not at compile time. The remember blocks also have to keep comparing against the same empty sentinel, so the coroutine scope and the ReservationSizeHandler are still created only once or when their keys change.

A test should compose the screen and check a few things. The selector shows the initial reservation size. Changing the selection routes through the same remembered Function1, and recomposing with identical dimensions keeps that instance. Recomposing with changed dimensions rebuilds the size factory. Recomposition after invalidation reruns through the registered restart without slot-table errors. A snapshot or semantics check on the two buttons would confirm that the node tree is unchanged.